The message handler composable names its MainViewModel `pageViewModel`, even though it is an app-wide model and not tied to any page. The merge screens in the navigation graph also use a terse lambda parameter `rt` for the parent route. These names mislead or hide intent. They should be clear and consistent, with no change in behaviour.

In MessageHandler, the MainViewModel is resolved through koinViewModel with the LocalViewModelStoreOwner, under the name `pageViewModel`. That local is used in three places: to collect uiStateFlow, and as method references for onScreenShown and dismissMessage in the snackbar call. The "page" prefix suggests a per-screen scope that the code does not have, so I am renaming it to plain `viewModel`. I am keeping the explicit MainViewModel type and the checkNotNull message as they are. The rename is purely local, so every use in this composable has to follow it, and nothing outside the function can depend on it.

In NavigationGraph, the three merge destinations repeat the same block that looks up the parent back stack entry. I am renaming `rt` to `parentRoute` in each of them. I considered pulling that block into a shared helper, but that is a larger change than a naming cleanup calls for. No behaviour changes, so a compile and the existing UI tests should be enough.